In the dataset sources panel, any outside caller can set or read the list ordering directly, even though the ordering is a stored user preference. Sorting should be owned by the panel and reflect the saved preference, not be changed by other classes at will.

Right now PanDnVPanel exposes getSorting and setSorting as public. getSorting reads "sources:datasets.sorting" from the shared PanPreferences and maps it to ALPHA when ALPHA matches, otherwise NONE. setSorting writes the enum name back to preferences and calls applySorting. Because both are public, other classes can push the order directly and bypass the panel's own control over it. I want the panel to be the only place that touches this, so I'm narrowing both methods to private and leaving their bodies alone. That is simpler than adding guards or a separate listener layer.

Anything outside the panel that still calls these methods will break the build. Those call sites probably belong to menus or other panels, and they need a look so they either go through the panel's own UI or drop the call. A test should check that a stored value of ALPHA still gives alphabetical order and that anything else gives file order.